Several small defects in the PointUS payment core need fixing. A wait-on-sale-state timeout of zero ends the wait at once instead of disabling the limit. A leftover QR code command can carry over into a new device request. Session recycling reopens even when the close failed. The cash-tender handling after a credit payment checks a stale result. Each one makes payments behave unreliably.

In the wait loop the check `WAITTIME >= waitOnSaleStateTimeOut` breaks at once when the timeout is configured as 0, so zero can't be used to mean "no limit". I'll add a guard so the break only happens when the timeout is nonzero. I should check that the loop still exits some other way when the timeout is 0, so it can't spin forever. When a device request session starts, `currentDeviceRequest` is replaced but `currentQRCodeCommand` is left as it was. I'll reset it to null there so state from an earlier request doesn't leak in. In `openSession`, the 59003 "session already open" branch calls `closeSession()` and then recurses into `openSession` with no condition. If the close fails, that can recurse again and again. I'll recurse only when `closeSession()` returns true, and otherwise return `sessionStartCommand.getResult()` so the caller sees the failure.

In the credit payment method, the CASH tender check reads `result` before it is assigned from `paymentCreditCommand.getResult()`. So it tests an older value, and any `setTender(0)` is lost when `result` is overwritten afterwards. Assigning the result first fixes both problems. Tests should cover: timeout 0 not breaking early, a failing close returning the start result without recursing, a CASH allocation showing TXT_PAYMENT_BY_CASH with the tender zeroed on the returned result, and the QR command being cleared for each new request.